The member's numeric identifier on the shared profile classes (UserProfile and MemberProfile) now lives under a different field, and many screens still read the old `userId` field. The user homepage, message center, search, health club, tip list and follow list all use this id. They use it to tell whether a page is the signed-in user's own, to open the points screen, to send reminders and to pass ids to other screens. All of them should read the identifier from its current field so they keep working.

In this homepage activity, the default `userId` comes from the shared profile returned by `DeviceState.getInstance().getSharedHelper()`. It is overridden by the "userid" int in the intent bundle when one is present. It is then compared with the profile's id to decide `mbUserSelf` and whether `userInfo` is the shared profile. The same comparison gates loading the avatar from `ui.signature`, and it gates the points click, which also puts the id into the "pointuser" bundle entry. The reminder call reads the member's own id as `memberId` for `pushRemind`. Every one of these reads goes through `.userId`, which is no longer where the identifier is kept.

The fix is to repoint each read to the field that now holds the id, `status`. The name is unclear, but it is what the profile classes expose. I keep every comparison and bundle key exactly as it is, so the behaviour stays the same. A caller passing "userid" and this activity comparing against the profile must agree on the same field. For that reason, the screens that build those bundles (search results, check-detail ranks, message center friend requests) must move at the same time. So must the older homepage, the follow adapter, the tip list, the club member list and the health evaluation score call. Any remaining `.userId` reads elsewhere in the project still need a look.

A test should open this activity without a bundle and confirm it treats the page as the user's own. It should then pass a "userid" that differs from the profile's id and confirm it does not. It should also check that the points click puts the signed-in member's id into "pointuser", and that `pushRemind` receives that id as its first argument.